Configuring a MixClientProxy through its setters, with master and backup set separately, breaks it. Each setter rebuilds the wrapper and shuts down the previous one, and that closes the very clients that are about to be reused. Both clients should stay usable after setup.

Right now initMixProxy calls shutdown on any existing mixProxy before it builds a new one. Setting master and then backup therefore builds an intermediate wrapper and then shuts it down. When that intermediate wrapper is a MixBothOperClient, its shutdown shuts down each client it wraps, which are the same master and backup passed into the replacement. I'll only deRegister the old wrapper from MCProxyDaemon instead. That drops its daemon registration without touching the underlying clients, which is all the rebuild needs. A further case: with neither client set, the code hands MixSingleOperClient an empty array. I'll leave mixProxy null in that case instead, and update the constructor comment to match.

The test should turn on both-operation mode, set master and then backup, and check that master's underlying memcached client object is still the same one. That object identity matters most. It should then write through the proxy, confirm backup reads the value back, and shut down at the end.